Several activities hold the login client details in a local variable named `oginClientDetailWSModel`, a garbled name that is hard to read and search for. Other identifiers are misspelled as well, such as `mArletDialog` and `ClienID`. The code should use clear, consistently spelled names. Behaviour must stay exactly as it is.

In this activity, the client details come from `DataManager.getInstance().getMapDoLoginClientDetail().getClientDetails()` and go into `oginClientDetailWSModel`. When that value is non-null, `ClientID` is set from `getClient().getClientID()`. I'm renaming the local to `clientDetails`, which matches what it holds and what `SetupConnectionActivity` already calls it. The null check and the assignment stay as they are. A missing client details object still leaves `ClientID` null, and the load task still runs with that null value. That is a separate issue, and I'm not fixing it as part of a rename.

The same garbled local is in `OrderNewSimSelectePersonalActivity` and `PaymentChangePlanActivity`, so I rename it there too. In `SetupConnectionActivity` I'm also fixing the `mArletDialog` and `ClienID` fields and every place that uses them. All of these names are local variables or fields, so nothing outside each class should depend on them. I still need to grep for any leftover references. No new test is needed. A clean build plus the existing behaviour around the client ID lookup is what confirms nothing changed.